The settings fields in SettingsStore have generic names that don't match what they hold. itemCache holds the per-icon visibility map, and fontScale/listIndex hold the top, right and bottom view transparency values. Rename them so each name says what it stores, and keep behaviour and stored keys unchanged.

HiddenIconsDialog.saveVisibility clears SettingsStore.itemCache. It then writes each checkbox state under its HomeConfigKeys.actionLabels key and puts id → 8 (GONE) or 0 (VISIBLE) for every stored user id that is not 0. The name itemCache gives no hint that this is a view-visibility map keyed by icon id. SettingsStore builds the same map at load time, and its comment refers to this dialog, so both places must use one name. I'm renaming it to iconVisibility here and in SettingsStore together, with no change to logic. The clear-then-rebuild order and the skip for id 0 stay as they are.

The other misleading fields get the same treatment: listIndex/maxRetries/columnCount become the view progress fields, and selectedItems/pendingItems/recentItems become keywords and the hidden tabs. ToggleSettingsPage, SeekBarListener and KeywordBlockDialog all need updating. Persisted keys such as "rigthViewSeek" and "isGetMenuID" must stay spelled as they are. Any other readers of iconVisibility, probably the hooks that apply visibility, still need a look. A test should check that toggling icons yields the same id→8/0 map as reloading settings does.